The class that loads calendar events from the asset file is named CalculatorScreen. It has nothing to do with a calculator screen, so anyone reading the calendar code is misled about what it does. Rename it to match its job. The behaviour and the loaded events must stay exactly the same.

In CalendarFragment, when calendar.items is null, I construct CalculatorScreen with role 14 and then read its static events list. Role 14 fills that static list once from calendar_events.txt, and the instance itself is thrown away. The name says a screen, but the class only loads an events table. That's why readers keep needing comments like "constructing CalculatorScreen fills the static events." Renaming the class to CalendarEventsLoader fixes the naming problem at its source.

I could add a new wrapper and leave the old class in place, but then two names would exist for one job. I'm keeping the role argument and the static field exactly as they are, so this is a pure rename. It has to land everywhere together: the class and constructor, the Log tag, the imports and calls in CalendarFragment, CalendarClickListener and CalendarActivity (including its EventStore path), the comments that mention the class, and CalendarRulesTest. The existing test, which checks that events are found under their Persian, Hijri and Gregorian keys, should still pass unchanged through the new name.